The category tab adapter in the ringtone feed is built on a base adapter class and a response model that the rest of the feed no longer uses. The ringtone picker cannot use it to show categories. It should list the categories from the content service's ring-category response, and it should build on the same quick-adapter base that the ring list adapter uses.

Right now ColumnAdapter extends BaseListAdapter from app.adapter.main.main.main and binds ColumnResponse.Data.Col from com.model.data. The picker activity wants to keep a ColumnAdapter as its tab adapter in place of SubAdapter. RingAdapter is moving onto com.chad BaseQuickAdapter with the com.model.bean models. The category data now arrives as RingClassifyResponse, whose Data.cols holds Col items with id, name and isSelected. So ColumnAdapter should extend BaseQuickAdapter and take that type.

I could rename every ColumnResponse reference in the body. Instead I import RingClassifyResponse under the alias ColumnResponse, so convert and the generic signature stay as they are. I still need to check that the body only reads fields the new Col has (name, isSelected, maybe id) and that the layout item_column is unchanged. A test should bind a list of Col items and confirm that each name shows and that the selected styling follows isSelected, including a null or empty name.